The third-party insurance chip step fragments use inconsistent names for the same base-class members and reach activity state in different ways. Some read `safeActivity.getBaseInfo()`, some `getViewModel()`, some `dataManager()`. They should all sit on one shared chip-filter base contract and use one source for config and request state, so the steps stay uniform and maintainable.

NoDamageFactorFragment overrides `items`, `titleRes`, `onItemSelected`, `selectionMode` and `onDone`. It pulls options from `safeActivity.getBaseInfo()` and stores the chosen factor through `safeActivity.getInsuranceRequest().setNoDamageFactor(it)`. Its sibling chip steps use other names for the same slots, such as `maxSelection`, `stepNumber`, `onNextClick`, `onConfirmAction` and `loadOptions()`. The toArrayList import also comes from either `util` or `utils`. I am moving this one to the shared contract the siblings are being moved to: `valueNames`, `descriptionRes`, `onChipSelected`, `columnCount` and `onConfirm`, all backed by `mActivity.thirdPartyConfig` and `mActivity.thirdPartyRequest`.

Renaming `selectionMode` to `columnCount` keeps the value 4, which suggests it sets the chip grid layout rather than a selection limit. The numeric-parse filter on `noDamageFactor` stays the same. `onConfirm` stays a no-op here, so confirming with nothing chosen still does nothing. The setter becomes plain assignment to `noDamageFactor`, so I need to confirm the request object exposes that property. The import moves to `app.util.toArrayList`. A test should check that picking a chip stores it on `thirdPartyRequest.noDamageFactor` and navigates, and that non-numeric factors are still filtered out.